TargetSelectTask still calls the old names: Notifier.findPlayer, Player.getCurrent, posX and posY, AutoPlayer.moveToZone, and NetworkManager.instance().sendTargetSelect. Those classes now use new names, so the task no longer compiles. It needs to work with the current API and keep its behaviour the same.

Right now run() looks up a target with Notifier.findPlayer(13). When the target is null or its kind is 15, it looks for item 37 or, failing that, 35 and returns if it finds neither. Otherwise, if the target is more than 22 away from the local player on either axis, it walks there. Then it picks the zone, sends the request and waits with MapManager.waitSeq(). Several of the names it uses have been renamed elsewhere: the local player is now Player.local(), and coordinates are x and y rather than posX and posY. HangHunter already uses Player.local() and the renamed AutoPlayer and Notifier members, so this file is just catching up.

I'll map each call to its new name: findPlayer becomes findNpc, moveToZone becomes setZone, instance() becomes getInstance(), and sendTargetSelect becomes changeZone. The 22-tile threshold, the fallback from item 37 to 35, and the order of calls all stay as they are. I still need to check that findNpc returns a Player or a subtype of it, and that changeZone takes the same (zone, slot) arguments. A compile plus a run that confirms the same request gets sent is enough to cover this.